When a user taps a bill in the payment bill list, the detail screen shows the bill's date as the raw server timestamp (for example "20261213225934"). The list itself presents days in a readable form like "2026-12-12". The detail screen should show the day the same way the list does. The bill that opens should also be exactly the one tapped, including bills under a later day's group header. Right now the detail page looks inconsistent with the list and reads poorly.

CheckDetailActivity fills its fields straight from intent extras. For `crate_date` it sets `intent.getStringExtra("tranDate")` as is, so the compact yyyyMMddHHmmss string from the account server reaches the screen unchanged. The list groups bills by day and shows the day in a dashed form. The fix is to format the extra through `DateUtil.formatDate` before setting it. That is the shared helper the project already has, so it beats parsing locally in the activity. I still need to confirm that `formatDate` takes the full timestamp and returns the day-only "yyyy-MM-dd" form that the list's headers use.

The other risk is position mapping. The grouped list mixes rows that are not bills: the ListView's own header, then a day header before each group. A tap on a later group could land on the wrong bill if the click handler's offset math is off. I want the test to cover the second day's rows, not just the first.

In RideBillTest I'll build CheckListActivity and feed `showGroupedOrders` four PaymentOrderInfo bills across two days, built with a small `bill` helper. The rows are: list header, the 13th's header, a1, a2, the 12th's header, then b1 at position 5 and b2 at position 6. For each of those two positions the test performs an item click and opens CheckDetailActivity. It then asserts that `trans_no` carries the tapped bill's outTradeNo and that `crate_date` reads "2026-12-12". Bill b2's time of 07:00 on the 12th checks that the time of day is dropped and the day matches the one the list rows show.